Several activities in the course and university listing screens still cast the result of every findViewById call to a view type, as in (TextView), (ImageView), (Button), (RelativeLayout) and (RecyclerView). With current SDK and support library levels, findViewById is generic and returns the type the assignment expects, so these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The wanted outcome is that these screens look up their views without the redundant casts, across the affected activities, with no change to runtime behaviour.

In onCreate this activity looks up toolbar_title, courses, close, expandedImage, about_uni, authorization_bt_course, bottomLayout and aft_reg_list_universities_recyclerview. Each lookup has an explicit cast to the declared field type. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant, and lint flags them. Dropping the cast and assigning the result directly gives identical bytecode semantics. The view is still cast to the field's declared type, so a mismatched layout still fails with a ClassCastException at the same point.

I only remove casts where the result is assigned straight to a typed field. Where a lookup is used inline, for example ((TextView) findViewById(R.id.about_txt)).setTypeface in a sibling activity, the cast stays. Without an assignment target the compiler cannot infer the type, and setTypeface would not resolve on View. One edge case I need to check is that each field's declared type matches what the old cast said. about_uni here was cast to Button, while a sibling activity casts the same id to LinearLayout. Since those activities use their own layouts and field declarations, removing the cast does not change which type is expected, but it is worth a quick glance. I leave unrelated code alone, including the getExtras() handling, the Picasso load and the token cast from getUserDetails().

The same cleanup goes into the other listing activities so the codebase stays consistent. That covers the condition courses college and universities screens, AfterRegCPListOfCourseActivity and AfterUCListofCourseActivity. There is no behaviour to test beyond the project compiling and each screen still inflating without a ClassCastException. A launch smoke test of each activity, or an instrumentation test that opens it with the expected extras, would confirm the lookups still bind correctly.